The health summary screen doesn't work right. Its OrderListFragment import points to the ui.order package, and tapping through to personal info looks up a class named "com.ralsadex.mhs.phone.user.ui.dp". That lookup fails, so the screen never opens and the failure is only logged. The screen should use the shared tabbed order list and open the personal info page reliably.

In HealthSummaryFragment, registerStatusReceiver loads a class by name with Class.forName. It passes that class to WrapperActivity under ExtraKeys.classKey and starts the activity. When the lookup throws, the failure is only logged, so the user gets nothing. The name it asks for is "com.ralsadex.mhs.phone.user.ui.dp". That name is unclear, and the personal info page is probably PersonalInfoFragment in the same package. I'll point the lookup and its doc comment at that name. Another screen has the same registerStatusReceiver and needs the same fix so the two don't drift apart. A compile-time reference would be sturdier than a string lookup. I'll keep the reflective lookup, because this module may not depend on the user module. That still needs a check.

The OrderListFragment import also has to move to ui.fragment. That is where the tabbed page built on FragmentTabAdapter now lives. Other screens are moving their imports from ui.order and ui.tab to the same place. A test should check that the class name resolves and that tapping actually starts WrapperActivity with that class in the extra.